The download tab tests each build a download row by hand, field by field, and the rows drift apart: some carry no chapter id at all, and the one that does uses a chapter id that differs from the others. The rows should be written the same way in every test, as a real download would write them, so the tests exercise realistic data.

Today, after DownloadJobs.close(), each test creates a TableDownloadBean, sets courseId to DownloadJobs.COURSE, a sequenceId, a uniqueId of the course plus "#" plus a cc id, and a downloadStatus, then calls insert(true, TableDownloadBean.UNIQUE_ID, uniqueId). In the downloading tab test, and in the first downloaded tab test, no chapterId is set. The section test sets "chapter-101-1", which probably does not match the chapter ids the other fixtures use. I'll move this into one static method on DownloadJobs that takes chapter id, sequence id, cc id and status, always fills chapterId, and builds the uniqueId from COURSE. I'll pass "ch-101-2" and "ch-101-1", which are probably the fixture's chapter ids, but that still needs a check.

The method returns the bean because the downloaded-course test inserts the same row twice on purpose, added and then replaced as finished, and that second insert must stay. Once the downloading tab test no longer builds the bean itself, its TableDownloadBean import is unused and goes. The assertions stay as they are. After the row is written on a closed screen, the test asserts that the downloading list's adapter still reports 0 items.